Several AMap search callbacks test the result code against the literal 1000, and a comment has to explain what that number means. This magic number should give way to the SDK's own named success code across the route, input-tip and search callbacks. That makes the checks readable and consistent.

In MapPathPlanningUtil, onDriveRouteSearched returns early unless rCode equals 1000 and the result holds at least one path. A comment explains that 1000 means success and that only the first path is drawn. The same bare 1000 shows up in OriginActivity's onGetInputtips and in PlanRouteActivity's onDriveRouteSearched. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and compare against it. I won't add a local constant of my own, because that would duplicate the SDK's definition.

Behaviour must not change. The null checks and the empty-path guard stay as they are. I'll trim the comment to keep only the note that the first path is drawn. While I'm touching these callbacks, I'll rename the vague parameter names: i in PlanRouteActivity and v in SelectAddressActivity's onPoiSearched both become rCode. Any check should confirm that a success code still draws the first path and that any other code still returns without drawing.